The portlet test base class hardcodes the session attribute prefix, using a literal "test" context segment and a fixed numeric window id. If the context name or id changes, session-scope lookups silently stop matching what renderPortlet uses. The prefix should follow those values automatically. A redundant local URL variable and a stray no-op call should also be tidied away.

In the constructor, sessionPrefix is built by formatting portletName into a string that hardcodes "test" as the context and 1522448015 as the window id. A comment there warns that these have to be kept in step by hand with contextName and the id field that renderPortlet puts into its beginAt URL. That manual coupling is the fragile part, because a change to either field breaks every session-scoped assertion without any error. The fix is to format contextName and id straight into the prefix, so it is built from the same values as the URL. I should check that both fields are set before the constructor reaches that line, probably as field initializers, or the prefix would contain nulls or defaults. I also need to confirm that contextName has no leading slash, or stray slash, in the form the prefix expects. setup puts a "/" in front of it in the base URL, while renderPortlet puts none in the __ws path.

While in this file, setup builds a URL only to log it, so the construction can be inlined. renderPortlet also calls wState.toString() on its own line and throws away the result, so that call can go. A test should check that sessionPrefix equals the expected string for the default contextName and id. That pins it to the same values the render URL uses.